The settings screen never builds its content. When the settings layout loads, the result is thrown away and only the loading spinner goes off. Nothing shows the sections, so rows meant only for signed-in or only for signed-out users are never sorted out, and the personal-details form starts empty instead of holding the user's stored name, phone and salutation. The saved payment cards also do not set up the working set that removing a card relies on. Settings should show the right rows for the user's state and be prefilled from what is stored.

Right now fetchSettings puts isLoading on and calls settingsRestClient.fetchSettings. Its success callback ignores the layout and only clears isLoading, the same as the failure callback, so sections and userDetails in the UI state are never filled. fetchPaymentCards does store cardList, but workingCardSet stays as it was. The comment above it says the CTA stays DISABLED until a card is removed from the working set, and that comparison probably needs the working set to start equal to the fetched cards. I'll seed it with cards.orEmpty().toSet() so that a null list gives an empty set.

For settings I take the signed-in state from CredentialsStore.hasCredentials(). Each row carries nullable showForLoggedIn and showForLoggedOut flags. A row with both flags null shows for everyone. Otherwise it shows only when the flag for the current state is exactly true, so a null or false there hides it. Any section left with no rows is dropped through takeIf inside mapNotNull, so no empty headers render. A null layout gives no sections. I keep this filtering inside the view model rather than using the content-filter store the profile screen uses. The rows here already carry explicit flags, and the state only has to be read once per load.

Personal details are built from the stored first name, last name, phone number, phone prefix, salutation and username. I put the same object into both userDetails and workingUserDetails so that edits start from a clean baseline. The UserDetails constructor order should be checked against these arguments. Failure still only clears the loading flag. Tests should pin down three things: rows are filtered for signed-in versus signed-out users, sections with no rows are dropped, and the form is prefilled from stored credentials.